The tips module has test coverage for the category screen and the tip web view, but nothing covers the main tips screen. That screen loads every tip from the server and opens a tip's page when a row is tapped. I want a test that pins this flow down, so that regressions in listing tips or in opening the right page get caught.

The existing tips tests exercise TipCategoriesActivity and TipWebViewActivity, including the invalid-session toast path. TipsActivity, the screen that lists all tips, has no test, so I'm adding one in the same Robolectric style. I build the activity and wait until the recycler adapter reports 5 items. I check that the request to tips.php with action get_all asked for page "1", and that the "Consejos" title is present. I also check that the rendered item texts include the expected titles and the one description from the backend fixtures. I use containsAll rather than an exact list because the rows may carry extra text, and the title, description and order of fields could vary.

Next I tap the row at position 2 that holds "Calienta antes de correr". I assert that the next started activity loads the view URL for category_id=2, which means the tap passes the right category to the web page. I reuse the helpers this class already has (texts, rowWith, loadedPage) and need a new import for TipsActivity. The count of 5 and the expected texts depend on the backend fixture data, so if that data changes this test has to change with it. The server's pagination is probably what the page parameter controls. Checking only the first page keeps the test independent of how later pages behave.